The RecyclerView spacing decoration class `ListSpacingDecoration` has a name that no longer fits: it is used for grids, chip panels and horizontal rows as well as plain lists. Rename it to `ItemSpacing` everywhere it is used, including the data-binding adapter, with no change in behaviour.

This binding adapter walks a RecyclerView's item decorations from last to first. It removes any that are instances of the spacing class, so a rebind replaces the spacing rather than stacking it. It then adds a new decoration built from the two float attributes, truncated to Int, and each value is passed twice. The only problem is the name. The same class is also created with four explicit offsets in the apps grid, the weather map layer panel, the sponsored links rows, the daily forecast item and the search results grid, so calling it a "list" spacing is misleading.

I am renaming rather than adding an alias or subclass. With an alias, the `is` check here would match under either name, but both names would linger. The rename means changing the class declaration itself, which I still need to find, and every import and constructor call. The type check in the removal loop must use the new name, or the file would no longer compile. The constructor arguments and the truncation stay exactly as they are. A test should bind the spacing attributes twice and confirm that only one spacing decoration stays attached.